The COM wrapper classes such as TextFrameJCW carry a set of static factory helpers and constructors that nothing seems to need: the ComPtr, Unknown and convert variants, plus constructors that fill in the interface's own IID or take an extra AddRef flag. They bloat every generated wrapper and widen the surface to maintain. Trim each wrapper to the factory and constructors actually in use, across all the wrapper classes.

Today TextFrameJCW exposes one static factory taking a pointer and a sink flag, plus getTextFrameFromComPtr, getTextFrameFromUnknown and convertComPtrToTextFrame. It also has seven protected constructors. Some of them just forward to super with TextFrame.IID. Others pass a third boolean through to a three-argument super constructor. The convenience forms duplicate what the explicit-IID constructors already do, and the fAddRef path is a separate way of taking ownership of a raw pointer. I keep the (int, boolean bSink) constructor and its factory, and the (int, Guid) and (IUnknown, Guid) constructors. Everything else goes.

The same pattern repeats in IFindJCW, BalloonJCW, COMAddInJCW, GridLinesJCW, AssistantJCW, COMAddInsJCW, LineFormatJCW and further wrappers. All of them need identical treatment so the generated code stays uniform. I could mark the helpers deprecated instead, but they are trivial one-liners and keeping them alive has little value. Before deleting, I still need to search the project for callers of the getXFromComPtr, getXFromUnknown and convertComPtrToX methods and of the single-argument constructors. Any caller has to move to the retained factory or pass the IID explicitly. The build is the main check. A test should confirm that the remaining factory still returns null for a zero pointer and still wraps a nonzero one.